TerritoryListCallback delivers its results through a presenter view field (view11) and view methods (showList, showError) that no longer fit the presenter and view contracts being tidied across the app. Territory-list results and fetch errors should reach FileUploadPresenter2's view through clearly named territory-list and fetch-error handlers. This keeps the callback compiling and consistent with the other callbacks.

Right now onSuccess casts the data to a List and passes it to presenter.view11.showList. onFail passes the message to presenter.view11.showError. The constructor comment also says results go to presenter.view11. Across the codebase, many view and model interface methods are being renamed, several of them to generic names such as showError and showList. The file-upload view interface in particular is being reorganised, so this callback has to follow whatever FileUploadPresenter2 now exposes. I'm pointing it at presenter.view and calling showTerritoryList and onFetchError. I'm not keeping a generic showList or showError, because those names don't say which list or which failure they handle.

The callback still hands its RequestCallback to the ResultObserver constructor, so the loading hooks aren't affected. The javadoc has to change along with the field. FileUploadPresenter2 probably needs a field named view, and the file-upload view interface needs both methods; I still need to confirm that. A test should check that a successful List reaches showTerritoryList unchanged and that a failure message reaches onFetchError.